The main-screen tests do not check how the app recovers a JieLi watch whose firmware update never finished. When a JieLi watch reconnects and an update file from an earlier attempt is still recorded, the app should ask whether to run the update again. If the user agrees, it should open the device information screen in a re-update mode, and that screen should offer the firmware update straight away. A failure anywhere in this chain leaves a half-flashed watch with no way to recover, so the whole path needs a regression test.

The existing tests in NewMainActivityTest bind a fake watch through AppHost, launch the app, and drive the permission and sync flows. I expect the JieLi recovery flow works like this: on launch, once the watch reports the JieLi platform and a leftover update file is stored through JieLiOTAFixHelper, the main activity shows a dialog whose message is the jieli_re_ota string. Confirming it starts DeviceInfoActivity with an "isReOTA" boolean extra, and that activity opens an OTAConfirmDialog. Each step sits in a different class, so a change to any of them can break recovery without anything noticing.

I want the test to follow the real order of events. I bind the watch with platform set to Dev.PLATFORM_JL and launch once, waiting until Dev.isJL() is true, because the platform is probably only known after the link comes up. Then I close the link, record a stale update file path with setJLUfw, and launch again. That second launch is the "back from an unfinished update" case. Setting the path before the first launch would test something else, since the app might act on it before the platform is known.

I find the dialog by its message text, not just by checking for the latest dialog, because other dialogs such as sync or permission prompts may be on screen at the same time. A small helper reads tv_dialog_message from whatever ShadowDialog.getLatestDialog() returns. It gives back an empty string when there is no dialog or no message view, so waitFor can poll without throwing. I allow 20 seconds for the dialog and 60 seconds for the JieLi detection, in line with the other waits in this class.

After I click btn_dialog_confirm, I check the next started activity from the shadow. Its component must be DeviceInfoActivity and "isReOTA" must be true. Robolectric does not really start that activity, so I build it myself from the same intent with Robolectric.buildActivity(...).setup(), after resetting ShadowDialog. Then I assert that the latest dialog is an OTAConfirmDialog. The reset matters, because without it the old re-OTA dialog could leak into the last check. The test needs new imports for Intent, Robolectric, Dev, JieLiOTAFixHelper, DeviceInfoActivity and OTAConfirmDialog.

I still need to check that setJLUfw stores its value somewhere that survives between the two launches and that nothing clears it during closeLink. I also need to confirm that DeviceInfoActivity can set up in Robolectric without a live link. If it needs one, the last step may need the watch reconnected first.